The cache settings getter that returns the number of past days for the EPG window is named getMaxEntries. It reads like a cache-size limit, so callers computing the program guide's past range are hard to understand. The getter's name should say what it returns: the EPG past window in days.

Today CcCacheSettings implements CacheSettings, and getMaxEntries returns pastUpdateBroadcastsIntervalDays. ProgramGuideView turns that value into milliseconds to shift its calendar back from today's midnight. FastScrollingView uses it as a negative day offset for minTime. Its sibling already carries an honest name, getEpgFutureWindowDays, so the past-side getter is the odd one out. I rename it to getEpgPastWindowDays. I keep the signature as a no-arg Int, so the value and its behaviour stay the same.

This has to change in step across the CacheSettings interface, the CcCacheSettings override, and both callers, or it won't compile. Other implementations or mocks of CacheSettings probably exist and need the same rename. The comment above the overrides says the interface names don't match the JSON fields, which is no longer true of every getter, so it should say "most". A test should check that getEpgPastWindowDays returns pastUpdateBroadcastsIntervalDays.